The handler class that reloads the neighbouring month pages and moves the flow view has a name that says nothing about its job: it is just a numbered "handler 2". It should be renamed to describe what it does, so the month view code is easier to read and maintain.

MonthController creates its Handler field from MonthHandler2, the class that reloads the neighbouring month pages and moves the flow view. The trailing "2" tells a reader nothing and reads like a leftover. Its own doc comment already says what it does, so a name built around month pages fits better. I'm choosing MonthPageHandler. This is a pure rename. The class stays final and package-private, extends Handler, and keeps the single constructor that takes a MonthController. How it handles messages stays the same.

Besides the class and its constructor, the instantiation in MonthController changes. So does the comment above MSG_RELOAD_DAYS, which names the handler when explaining why the value 2 must match what MonthLoadListener sends. The constant and that contract stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look. A compile is the real check, plus confirming the month pages still reload when that message arrives.